The login manager leaks resources and misreports failures. A connection is left open when reading the server time fails. A timer keeps running once the flow moves on to the main screen. A crash during setup, even after memory recovery, is still reported as success. Resources should be released and failures reported honestly.

Three spots need fixing. In the server-time block, `tract` is opened and an IOException is only printed, so the connection stays open whenever the read fails. I'll close it in a finally block, guarded by a null check. Any IOException from close is swallowed, since there is nothing useful to do with it. In the retry path, when `setup == null` we take the `MainScreen` from `data` and register its listeners, but `this.timer` is never stopped. It may keep firing into a flow that has already moved on. I'll cancel it and null it there. I still need to check that `timer` can't already be null on this path, or the cancel call will throw.

The third spot is the exception handler that calls `System.gc()` and `MemoryGuard.recover()`. It sets `result = true`, so callers think the step succeeded after a failure. It should return false. A test should check that a failing step returns false and that the timer is stopped once the main screen is reached.